The fallback error handling in StoriesFetcher and SmsDataFetcher names its caught exception "seckondE", which is a misspelling. Fix the typo so the name reads correctly and matches across the fetchers, making the code easier to read and search. Behaviour stays the same.

In StoriesFetcher, when the first Gson parse of errorModelJson into ApiResponseError fails, a catch block binds the exception as seckondE. It then tries the V2 shape. If that also fails, it returns DataResult.FailureHttp with the localized TELCO_BACKEND_ERROR message and seckondE as the throwable. The name is just a misspelling of "second". It is local to the catch block, so renaming it to secondE only means updating the catch parameter and its one use in the FailureHttp call.

SmsDataFetcher repeats the same pattern in two places with the same typo. I'll fix those in the same pass so the fetchers stay consistent and a search for secondE finds all of them. Nothing else refers to a catch-local name, so no callers change. Because this is a pure rename, no new test is needed. It's enough that everything compiles and the existing error-path tests still pass, with FailureHttp still carrying the first-parse exception.